The mine screen's onResume configures the status bar through ImmersionBar using opaque one-letter calls (m, k, f) whose meaning is unclear. It should use the library's readable API, so that the title-bar padding, light font and init steps can be understood and maintained like the other screens.

In MineFragment.onResume the code calls ImmersionBar.with(this).m(R.id.user_container).k(false).f(). From the matching pattern on other screens, m probably sets the title bar view, k the dark-font flag, and f applies the settings, but nothing in the names says so. I'll switch to titleBar(R.id.user_container), statusBarDarkFont(false) and init(), keeping the same arguments and order. Since the header probably sits on a dark background, the status bar keeps light text (dark font false).

The same cleanup goes across the other screens. Activities and fragments get titleBar, statusBarColor, statusBarDarkFont and init, and adapters use setList and setEmptyView instead of n and m. TemplatesFragment's hand-written toolbar lookup should also become a titleBar call. I'll add the imports for CancelClickListener and onClick in this file. A check should confirm that the status bar padding and the light font on the mine screen look the same after resume.